The navigation drawer calls members with unclear one-letter names: `App.b()` for the header text and `drawerLayout.j(...)` for the open-state check. That makes the class hard to read and fragile. It should use the descriptive names for the app name and the drawer-open check.

Right now `setupDrawerList` builds the first `DrawerItem` from `App.b()`, and `isDrawerOpen` returns `drawerLayout.j(drawerList)`. The intent is clear from context: the first is the app's display name, the second asks whether the drawer holding `drawerList` is open. The shared base application class exposes a static `getAppName()`. `App` probably inherits it, so I call `App.getAppName()`. For the layout I use the regular `isDrawerOpen(View)` method. The other drawer items stay as they are.

`getAppName()` returns whatever `init` stored. It is null until the application's `onCreate` has called `init`, so I still need to check that `App` calls it with the real name. Other places in the project that call `App.b()` or similar short names probably need the same rename. A simple check is that the drawer header shows the app name and that `isDrawerOpen` tracks opening and closing.